The brand-selection dialog no longer fits the current brand helpers. The stored brand now comes back as an object rather than a plain string, and the list adapter gives its selected item without a position argument. Update the dialog so it still opens only when no brand is chosen and saves the picked brand.

Two calls in DialogSelectBrand have to move with their APIs. showIfNeeded checks the length of what BrandUtils.getSelectedBrand returns and treats length zero as "no brand chosen". Since that call now probably returns a brand object, I read the length of its getBrandName() and keep the empty-name rule. I don't add a separate null test. That leaves alone the existing assumption that the helper always returns something. The helper should still be checked for whether it can return a null object or a null name when nothing is stored.

In the click handler, SelectableStringArrayAdapter.getItemSelected now takes no argument, so I drop the 0 and keep the result as the String passed to BrandUtils.setSelectedBrand. The cast from the focused child of mViewPager to a ListView stays as it is. A test should pin down two things: the dialog opens only when the stored brand name is empty, and confirming the dialog stores the adapter's selected string.